The view-holder binding classes in the adapter package call their lookup and cast helpers through the project's own `binding.ViewFinder` rather than through Butter Knife. They already implement `butterknife.Unbinder`. Their lookups should go through Butter Knife's own internal helpers instead, so that all binding rests on one library.

Right now PackageContentAdapter$MyViewHolder_ViewBinding calls ViewFinder.findRequiredView with the root view, R.ResourceIds.package_content_name and a "field 'package_content_name'" description. It then calls ViewFinder.castView with TextView.class and assigns the result to item.package_content_name. The sibling bindings follow the same pattern: PackageListAdapter, PackageListNewAdapter, PracticePaperTypeAdapter and NotificationAdapter. Each implements butterknife.Unbinder but imports binding.ViewFinder for the lookup. That mixes two sources for the same job.

I'm swapping each ViewFinder call for butterknife.internal.Utils with the same arguments. That keeps the ids, description strings and cast types as they are. I'm not rewriting the bodies, so the description passed for a missing or wrong-typed view stays as it is. I should probably confirm that Utils exposes matching findRequiredView and castView signatures. After that, binding.ViewFinder may have no users left, which is worth checking. A test should inflate item_package_content and assert that package_content_name binds as a TextView.